Buying a subscription through offerCharge should still work after a one-time coin purchase earlier in the same game run. Today only the first-purchase case is exercised, so a second sale that reuses leftover payment state could open the wrong store screen or not open one at all, and nothing would catch it.

The current offerChargeBuysASubscription test starts the game fresh and calls OffPayApi.offerCharge(2, "vip") as the very first sale, then checks that the pay screen's intent carries ItemType "subs". That leaves the second-sale path unexercised. State from an earlier doCharge could carry over: a started activity, a busy flag, or the channel's guard against repeated calls. The sibling ad tests are getting the same "show again after the first one" treatment, and that work turned up real leftover-state bugs in the ad channels.

So I'm making the test run a full coins sale first. It calls doCharge(1, "coins"), feeds the store answer back through callOnActivityResult with 10001 and RESULT_OK, and waits for the Shop.handleResult(1,1,coins) Unity message. Two edge cases need care. The first sale's store screen is still queued on the game activity, so payScreen() could return it; I clear the next started activities before moving on. The payment channel also guards against repeated calls, so I sleep past it (2100 ms, matching the other tests). After that, the existing assertion pins that the second screen is a subscription purchase.